ViewBindingFactory implements an unclear single-method interface, l_2, with a method named c. Kotlin callers that expect an ordinary one-argument function cannot use it directly. It should behave as a standard Kotlin one-argument function, so it fits the rest of the codebase and reads clearly.

Right now ViewBindingFactory implements l_2 and overrides c(Object). The type field picks which binding to inflate: 0 main, 1 calculator, 2 private camera, 3 reset password, anything else the recovery question layout. The unclear interface and method name hide what it is, which is a one-argument function from a LayoutInflater to a binding. Other callbacks in the project, such as TimerStepCallback, are moving to kotlin.jvm.functions.Function1 with invoke. So this class should implement Function1 and rename c to invoke. The switch body and the type selection stay exactly as they are.

I keep the existing type switch rather than splitting it into one class per layout, since the aim is only the interface change. Callers that call c() on an l_2 reference, or pass this factory where l_2 is expected, still need a look and probably have to accept Function1. A test should check that invoke with each type from 0 to 3, plus one other value, returns the matching binding. It should also confirm that the error for a missing required view still names that view.